News dates with no timezone break the two date-formatting functions in DateFormat. Both the relative-time formatter and the h2oDateFormat full-date formatter use the timezone. When it is missing, they should return an empty string so callers can show nothing rather than fail or show wrong text.

The relative-date function builds its result inside a try block. It reads the current default TimeZone, temporarily sets the process default from the date's timezone, and then restores the old default. With a null `date` or a null `date.timezone`, that path has nothing to work with. It probably throws and is caught, or sets a bogus zone. `h2oDateFormat` has no guard at all. It parses `pDate` with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern and relies on the timezone in the same way.

The simplest fix is to bail out before any timezone manipulation happens. In the relative formatter, I return the still-empty `relativeDateFormat` when `date?.timezone` is null. That covers both a null date and a null timezone, and the process default is never touched. In `h2oDateFormat` I return "" when `pDate.timezone` is null. I prefer this to falling back to the device zone, because that would silently show a wrong time. Tests should check that both functions return "" for a null timezone, that the relative formatter also returns "" for a null date, and that the default TimeZone is unchanged afterward.